The enum that says what kind of place an auto-completion item is (address, POI, stop area, stop point, or the user's own position) is being replaced by a new one in the journey.request package. The journeys screen still uses the old type, so it needs to move to the new enum. Choosing "my position" must still mark the departure or arrival field as the user's location.

Today the journeys fragment uses AutoCompletionType in two ways. When a device location arrives, it builds an AutoCompletionItemModel with the id "longitude;latitude", the "my position" string as its name, and type AutoCompletionType.MY_POSITION, then passes it to onAutoCompletionClick. That handler checks the type for both the DEPARTURE and ARRIVAL focus. MY_POSITION gives LocationType.MY_POSITION and anything else gives LocationType.FILLED. Then it writes the id into departureId or arrivalId on the view model's request. The new enum, JourneyRequest, has the same five values, so I can switch the import and the three references and leave the logic as it is. The name is unclear because it is close to the view model's request object. Since the values match exactly, no mapping is needed.

AutoCompletionItemModel's type field probably has to change to the new enum as well, or the comparisons will not compile. Any other code that still uses AutoCompletionType needs a look, such as adapters or code that turns API results into this enum. A test should check two things for both fields. Picking the current location should set the MY_POSITION state and store the coordinate id. Any other type, for example STOP_AREA, should give FILLED.